The pre-order price binding does not fulfil its base class's contract: the base declares an abstract setState for the charge model, but the implementation provides setItem instead. The total price it shows also comes from the wrong model field; it should show the parking price.

Right now PreOrderPriceBinding overrides setItem(ReservationChargeBindingModel), while ViewBaseBinding declares the abstract method as setState. So the class does not implement what its base requires, and callers going through the base type cannot reach it. The implementation also stores the model in this.item, but the base names its field mState. I am renaming the base field to item and renaming the base's view fields to names that match what they show, such as payOutPrice, couponDiscount and preOrderDiscount. I am renaming the override rather than adding setItem to the base, because setState is already the documented entry point ("Written through setState").

In the rebind step, itemTotalPriceText reads item.totalPriceText, but the field that should fill it is item.parkingPrice. Other users of the renamed base fields, and any caller of setItem, probably need updating too. A test should set a model through setState and check that the total text shows parkingPrice.